On the property boundary capture screen, pressing refresh and then selecting corner mode again should let me keep capturing corners. Today that path does not behave like a fresh start, so the boundary can't be captured reliably after a refresh.

In CapturePropertyBoundaryActivity, DistanceArray_rc is static and initialise() does not reset it. It is filled by ConfirmClick and trimmed by deleteReferenceDistance, so it can fall out of step with dottedIndexes_List once the screen is rebuilt. Also, each time the location code runs, it adds a new anonymous DataSourceStatusChangedListener to mLocationDisplay and never removes the old one, so listeners pile up. The connectivity check calls data.isConnected() with no null guard, which probably fails on a device with no mobile network, such as a test environment.

I'll make initialise() give DistanceArray_rc a new list, keeping the static field so other callers still compile. I'll keep the listener in a field so the second setup path can remove it before adding a new one, and I'll guard data against null. Other places that add listeners or touch the static arrays still need a look. The test should record two corners, refresh, re-select interative, add a corner, and then assert that the listview adapter reports three items.